In the text demo panel, turning the page-margin display on or off does not work reliably. The margins from AppSettings are only picked up if drawing was already enabled when the settings were applied. If drawing is switched on afterwards, the panel keeps drawing and reporting zero margins until the settings are applied again. The panel should respect the current on/off state whenever it draws or reports its margins, whatever order the two calls come in. That way the preview matches the reader's real page layout.

Today `applyPadding` bakes `drawPadding` into the four margin fields. When the flag is false it stores 0, and otherwise it stores the AppSettings paddings converted with `DensityUtil.dipToPx`. `setDrawPadding` only flips the flag, so enabling it after `applyPadding` leaves the fields at zero. `getMargins` then reports zeros, and `onDraw` lays text out without margins. Disabling after an apply leaves stale non-zero margins in place. The cause is that the flag is read once, at apply time, instead of at use time.

One fix the code suggests is to have `setDrawPadding` call `applyPadding` again. That ties a display toggle to re-reading settings, and it still leaves two places that must agree. I would rather have `applyPadding` always store the converted settings values and apply the flag in one place. `getMargins` will return the stored margins when `drawPadding` is true and a zeroed four-element array otherwise. `onDraw` will take its left, top, right and bottom offsets from `getMargins()` rather than from the fields. The drawn layout, including the width passed to `layoutLines` and the bottom cutoff, will then always match what `getMargins` reports. The doc comment on `applyPadding` should say that it only takes the settings values and that drawing depends on the flag.

I still need to check whether `setDrawPadding` triggers a redraw. If it does not, callers must invalidate themselves, or the toggle will only show on the next draw. I should also check that nothing else in the class reads the margin fields directly. If something does, it would now see non-zero values while drawing is off. A test should apply padding with the flag off, then enable it, and expect `getMargins` to return the settings values in pixels. Disabling again should give all zeros, and the order of the two calls should not matter.